The tax calculator screen no longer compiles against the reworked core and UI helpers. The activity helpers have moved to extension style, and event handling needs to cover every case. The screen should build again and keep sending the user to the wallet tab from its main-navigation button.

Today TaxCalculatorFragment imports hideKeyboard from the old extensions package. Its nav button calls openMainFragment(activity, TargetTabs.WALLET), passing the nullable activity as a plain argument. Elsewhere in the project these helpers are becoming receiver extensions. Other fragments now call requireActivity().openMainFragment(TargetTabs.WALLET), so the old two-argument call probably no longer resolves. The keyboard helper also has to come from core.extension. I'll switch this fragment to the same extension form and use requireActivity(). That throws if the fragment is detached, but a click listener only fires while the view is alive, so that's acceptable.

The handleEvent `when` has only one branch, for TaxEvent.TaxCalculationResult. Since it is a statement over a general Event, I'll add an empty else branch. That makes it exhaustive and quietly ignores events the screen doesn't handle. I'm not sure which compiler rule forces this, but adding it matches the pattern of ignoring unhandled events.

A check should confirm the wallet button still opens the main screen on the WALLET tab, and that calculation results still reach setupCalculatedTaxAmount.